The sync status composable's settings callback is declared with an unclear local type, `x4.g_2`, while the rest of the codebase is moving to the standard Kotlin function and coroutine types. That makes `SyncStatusContent` hard to read and hard to wire from callers that already pass standard lambdas. The settings callback should be typed as the standard four-argument Kotlin function type, consistent with its neighbours.

Today `SyncStatusContent` takes thirteen composable parameters plus two changed-flag words. Most of its callbacks, such as `onSyncStart`, `onSyncStop` and `onRetrySync`, are already `Function1`. `onOpenSettings` is the odd one out: the constructor parameter and the field both use `x4.g_2`, whose meaning is unclear from the name. Other classes are already being changed from `x4.Function4` and similar imports to `kotlin.jvm.functions`, so the settings callback should take the standard four-argument function interface, `kotlin.jvm.functions.Function4`. I use the fully qualified name in both places rather than an import, which keeps the edit confined to those two spots. Nothing else in the constructor or field layout moves, and the flag words stay as they are.

Callers that build this object probably pass a lambda or an action class for `onOpenSettings`. I still need to check that whatever they construct implements the standard `Function4`, including any code that invokes the field. A compile of the whole module is the main check. A small test should build `SyncStatusContent` with a `Function4` lambda and assert that the `onOpenSettings` field holds that same instance.